The start/end date checks in our report-filter screens use meaningless local names like `parse`/`parse1`, `d1`/`d2` and `dt1`/`dt2`. Each screen names them differently, which makes the "start after end" comparison hard to read at a glance. I'd like the names to say which value is the start day and which is the end day, with the same naming on every screen. Behaviour must not change.

In this activity, both date callbacks parse the start and end field text with a "yyyy-MM-dd" SimpleDateFormat. They then check `parse.after(parse1)`. If that is true, they toast the matching message, clear the field just picked and hide its clear button. The names `parse` and `parse1` say nothing about which value is which, and a reader has to trace back to `startTime` and `endTime` to confirm the check isn't reversed. I'm renaming them to `startDay` and `endDay`. "Day" fits because both sides are parsed at day precision, as the existing comment says. I'm not pulling the duplicate logic into a shared helper, because that would be a larger, behaviour-adjacent change across many activities.

The same pattern appears in the other date-filter activities under different names: `d1`/`d2` in PurchaseOrderActivity, `dt1`/`dt2` in OutReportActivity, and `parse`/`parse1` in YjtsActivity. So I'm applying the same renaming there, including the Chinese comment that refers to the variables. Other screens probably carry this code too and still need a look. This is a pure rename: the pattern, the comparison direction, the toast text and the clearing all stay as they are. A test should pin down that an earlier start still passes, that an equal start and end is still accepted, and that a later start still clears the field.